The SOAP serializers compare the XML reader's state against bare integers (1 for an element start, 2 for an element end). This makes the parsing checks hard to read and easy to get wrong. The checks should use the reader's named state constants, with parsing behaviour unchanged.

In this addTags request serializer, the member loop breaks when reader.getState() equals 2, and the final XMLReaderUtil.verifyReaderState call also passes 2. The comment above the loop has to explain that state 2 means the end of the enclosing element. The same magic numbers appear across the sibling serializers for submitUrl, getOutLinks, ClusterTree, SortAttribute and the others. Responses test for 1 before reading their single member. Readers have to trust the comments to know what the numbers mean.

I'll replace 2 with XMLReader.END and 1 with XMLReader.START everywhere. I'm relying on those constants holding those values, which the comments imply, but it is worth confirming against XMLReader so behaviour stays identical. The imports need a look too. Adding a local constant per class would just repeat the reader's own definitions. Existing tests should pass unchanged. A useful test checks that a third child element still fails the end-state check, with the start element named in the error.